In the socket class, the callback that runs when a request gives up or its reply never arrives is called just "function". This happens in each of the three request paths and in the retry and timer helpers they share. The name says nothing about when it runs, so anyone reading the retry or timer logic has to trace it back to its caller to understand it. The callback should have a name that states it is the timeout handler, used the same way everywhere. Behaviour must stay exactly the same; only readability should improve.

Three request paths each build a lambda and store it in a local val called `function`: the chat observable, the general observable, and the suspending variant that awaits a deferred. The lambda removes the queued payload for the action. Unless the mode is WOO or WOOL, it turns off the listener and, except for WOE, fails the stream. It also logs a TIMEOUT. Each path then passes the lambda to `checkConnectionAndRetry`, which passes it to `setupTimeout` or calls it itself once retries run out. Inside those helpers it shows up only as `function()`, which tells a reader nothing. In `setupTimeout` it is called from both the success and the error branch of a 30000 ms `Observable.timer`. In the retry path it runs only when `timeout` is true, after the 5000 ms delays have used up `retryCount`.

The problem is only the name. Whoever reads `checkConnectionAndRetry` has to find out that `function` is the "give up on this request" action. Only then does the branch that skips it when `timeout` is false make sense. I'm renaming it to `onTimeout` in every place: the three local vals, the parameter of `checkConnectionAndRetry`, its recursive call inside the delayed coroutine, the parameter of `setupTimeout`, and both calls in the timer subscription. Using one name through the whole chain matters. If the caller used one name and the helper another, the link would stay as hard to follow as it is now.

I thought about other ways to do this. I could give the lambda a named function type, or turn the handler into a private method that takes action, mode and emitter. The second would also remove the near-duplicate body that appears three times. But the three lambdas capture different things: an observable emitter in two places and a deferred in the third. Pulling them apart is a real change in structure with its own risk. A rename changes no behaviour and is easy to review, so I'm keeping to that. In the chat path I'm also inlining the one-use `received` local into `e.onNext(ret[1])`, since it added nothing.

There is one edge case to check. `checkConnectionAndRetry` is `internal`, so Kotlin code anywhere in the module can call it with named arguments. A call written with `function = ...` would stop compiling after the rename. I still need to search the module for such calls. The three callers in this class all pass the lambda by position, so they are fine. `setupTimeout` is private, so only this class matters there. Java callers, if there are any, would not notice a parameter name change.

Nothing else needs to change with this. The comments about the timeout path, about WOE staying silent, and about only one timer per action describe behaviour I'm not touching. I'm leaving them as they are. The known issues they mention, such as a second request overwriting the first one's timer, are outside this rename.

Because the change is only a rename, the checks are mostly about keeping behaviour the same. The module should compile. Any existing tests for the socket paths should pass without edits. If tests exist for the timer, they should still show that the handler runs once when the 30 s timer fires, and that it runs once retries run out with `timeout` true. They should also show that it never runs when `timeout` is false and the connection never comes up.